The game sometimes loads dialog text and map data garbled or cut short, because reads from resource streams can stop early. Pressing 2 steps the screen frame back when it should be 4. Record-name parsing can crash on empty input. All three should behave reliably.

In GameCanvas, the dialog loaders allocate a buffer of length readShort and then call dis.read(buf). read() may return after filling only part of the buffer. Any bytes it leaves unread go into the next readByte/readShort, so the text is garbled and the data after it is misaligned. readFully blocks until the buffer is full or throws EOFException, so I switch both dialog loops to it. TileMapView has the same pattern for its tile array and label bytes, so it gets the same fix, and its stream should be closed once parsing is done. Checking the return value of read() and looping would also work, but readFully already does that.

The left-key handler pairs KEY_LEFT with 50. That is '2'. The left digit is '4', so it should be 52. I should confirm 50 isn't still needed by the nearby right/up handling. In the record-name parser, str.charAt(i - 1) throws when i is 0, for example on an empty string, so I guard it with i > 0. Tests should cover a stream that returns short reads, the '4' key stepping back, and parsing an empty name string.